The options save tests walk from a fresh start to the main menu by tapping through the agreement, splash, title and theme list by hand, and other test classes repeat nearly the same walk with small differences in timing. The options tests should use one shared start path, so that a change to the start sequence needs fixing in one place only.

Today `openOptions` waits for screen 1 and taps through the agreement at fixed points. It then saves progress and today's `POS_ENTER_DAY`. Without a restart, it waits for the splash (2) and taps after 35 frames, then the title (3) and the theme list (4). It taps the first theme twice and waits for 5. ShopTest, GalleryCardsTest, PlayStageTest, AdsTest, RewardsTest and ThemeMenuTest each keep their own copy of this walk. I'll put the walk in `GameTest`. `toThemeList` sets the agreement flag (`SetCDataIndex(48, 2)`, `SaveFile(2…)`), restarts, and skips the splash and title with taps after 31 frames. `toMainMenu(id)` taps the theme while the screen is still 4, at most twice, then waits for `id`. ThemeMenuTest and RewardsTest override these to add their own waits.

For the options test, setting the agreement flag directly replaces the agreement taps. The catch is that there is now a restart after `setProgress` and the hero save, so those saves have to be on disk by then. `setProgress` ends with `SaveFile(13…)` and the hero goes through `SaveFile(3…)`, so the restart should reload both. The options tests should still reach screen 5 with no daily bonus shown, then open options at screen 8.